The web view activity in the core presentation UI package cannot be wired up by dependency injection. Its members injector refers to unclear provider, injector and base-URL types that do not match the activity, whose base API URL field is an OkHttp `HttpUrl`. As a result the activity cannot be built or injected, and screens that rely on it, such as SSO sign-in opening the identity provider page in-app, cannot work. The injector should use the same framework and URL types that the activity and the rest of the app use.

The injector for `ProtonWebViewActivity` takes a `Provider<BaseApiUrl>`, a `Provider<NetworkPrefs>` and a `Provider<ExtraHeaderProvider>`, and its static `injectBaseApiUrl` writes the value straight into `instance.baseApiUrl`. `Provider`, `BaseApiUrl` and `MembersInjector` are imported from the packages `cd`, `we` and `yb`, and what those are is unclear. The activity declares `lateinit var baseApiUrl: HttpUrl`, so assigning a `BaseApiUrl` to that field does not match. The injector also has to implement Dagger's `MembersInjector` and take `javax.inject.Provider` values, or the generated component cannot hand it providers. `LoginSsoActivity` injects `HttpUrl` for the base API URL too, so `HttpUrl` is probably what the graph binds.

The fix is to import `javax.inject.Provider`, `dagger.MembersInjector` and `okhttp3.HttpUrl`. Then I retype the base-URL provider field, the constructor and `create` parameters, and the `injectBaseApiUrl` argument to `HttpUrl`. I could add a wrapper type for the base URL instead, which the existing name hints at. I won't, because the activity, `LoginSsoActivity` and the network presentation variant all use `HttpUrl` directly. A wrapper would need a new binding and changes in every consumer, for no gain. The `me.proton.core.network.presentation.ui` injector has the same problem with an unclear `v_2` type, so I fix it the same way. The two activities then stay consistent.

A test should show that an injector built with `create` writes the given `HttpUrl`, `NetworkPrefs` and `ExtraHeaderProvider` into the activity's fields. It should also show that the activity loads the intent's `EXTRA_URL`, or `baseApiUrl.toString()` when no URL is passed. The module should compile with the component providing `HttpUrl`. I still need to check that no other caller passes the old base-URL type.